In `CPMainVm.onShopListLoaded`, the parameter is named `it`, which reads like an implicit lambda parameter in an ordinary named function. This makes the null checks and the loop over the task list harder to follow. Give it a descriptive name with no change in behaviour. Apply the same cleanup to the similar `onResponse` callback in `MessageViewModel`.

`onShopListLoaded` receives a nullable `ShopListResponse` named `it`. It posts null to `shopList` and logs if the response, its `data` or `data.taskList` is null. Otherwise it walks the task list and builds `TaskMapSearchData` entries. Kotlin readers expect `it` only inside lambdas. Using it as a declared parameter name is confusing next to the `item` loop variable. Renaming the parameter to `response` and updating its uses in the null-check chain and the `for` loop is enough. I could refactor the `!!` chain into safe calls or a local val. That would change structure, and the comment about null versus empty list says the exact semantics matter, so I am keeping this a pure rename.

The `onResponse(it: LogicResult)` override in `MessageViewModel` has the same smell, so I am renaming that parameter to `result`. The rename stays compatible because Kotlin warns, but does not fail, when an override renames a parameter. No test should change. Existing expectations still hold: null anywhere along `data.taskList` posts null, and success posts `data` to `json`.